The Home tab's Wi-Fi section misbehaves in three ways. It shows "已连接" whenever Wi-Fi is merely switched on, even if no network has been joined. After the user once denies location, tapping refresh only shows the "需要开启权限以搜索可用wifi" hint and never asks for the permission again. And if the user leaves the tab while a connection attempt is pending, the delayed failure message and password dialog still try to appear on a screen that is gone. Home should report its state truthfully and stop acting once the user has left.

Right now MainFragment sets the "已连接" label from `isWifiEnabled` alone. When a rationale is due, the refresh path shows the hint toast and skips `requestPermissions`, so a user who denied once has no way back. The connect attempt posts a 1500 ms delayed callback on `listView` that shows "连接失败" and calls `showPasswordDialog`, with no check that the fragment is still attached.

In the fragment, the label will also require `currentConnection().supplicantState == SupplicantState.COMPLETED`. The delayed callback will return early when `isAdded` is false; that is simpler than tracking and cancelling the posted runnable. The hint toast stays when a rationale is due, but the permission request is made either way. The WEP branch should probably set `wepKeys[0]` rather than `preSharedKey`, but HomeTest does not cover it here.

HomeTest has to follow these changes. The existing scenario that expects the connected label must now set the shadow WifiInfo's supplicant state to COMPLETED, or it will stop counting as connected. At the end of the connect scenario, I click a row that starts an attempt, switch to `tab_me`, and idle the main looper for 1500 ms. The newest toast must still be "正在尝试连接此wifi", which shows the failure path never ran. A new test makes `shouldShowRequestPermissionRationale` return true for ACCESS_FINE_LOCATION and clicks `refresh_icon`. It then checks that the hint toast appears and that the last requested permission starts with ACCESS_FINE_LOCATION.